The screen for changing the pickup point during a trip does not build, so it cannot be opened or tested. Its setup hides the action bar through an unclear call, `c()`, and the guide dialog's Lottie animation is started and stopped through unclear calls, `a()` and `e()`. These are probably not methods the action bar and `LottieAnimationView` actually offer. The start-point coordinates are also filled from values that may be null.

The page should compile. On open it should hide its action bar, play the guide animation and stop it when the user confirms. It should still build its start point when the order has no pickup coordinates.

When `SyncDepartureModifyActivity` builds the order's start poi, it copies the display name, latitude, longitude and poi id from `orderProperty?.orderStartPoint`. Each value comes from an `if … else null` expression. For `displayname` and `poi_id`, which are strings, a null is fine. `lat` and `lng` are probably non-null doubles on `base_info`, so assigning a `Double?` there does not type-check. Elsewhere, `onCreate` calls `supportActionBar?.c()`, and the guide dialog calls `a()` and `e()` on the `LottieAnimationView`. It is unclear what these names mean. What the code evidently wants is `hide()`, `playAnimation()` and `cancelAnimation()`, so I call those directly. `BtsDrvLoadingCarView` gets the same Lottie replacements.

For the coordinates, I could make the target fields nullable or skip the assignment when the point is missing. Changing the bean type would ripple into other code that reads it. Skipping would leave the field at its default anyway. So I wrap the existing expressions and add `?: 0.0`. That keeps the present condition chain untouched and gives an explicit fallback. It also matches how `SyncTripOrderProperty` describes itself: fields the caller does not set stay null, 0 or false. The result is that an order without a pickup `LatLng` gets a start poi at 0.0/0.0 rather than a compile error. That is a poor place, so it is worth checking later whether `DepartureTracker.trackGuideConfirm` or any other user of `buildOrderStartPoi()` should treat 0.0 as "unknown". I do not change that here.

A Robolectric test should start the activity with an intent carrying `sync_common_init_param`, `sync_trip_type_param` and a `sync_trip_order_property` whose `orderStartPoint` has real coordinates. It should pin down that setup completes and that the bottom card names the place the local backend reverse-geocodes at the pickup. It should also check that dragging to another place and confirming returns it as "ExtrasyncDepartureAddress". A second case could omit the `LatLng` and check that building the start poi still works.